The commend-skill screen is written against names that match neither the MVP base classes nor the tab-layout listener it depends on. It overrides methods called I0, B, G0, n1 and y1, reaches its presenter through a field called c, imports the tab listener as com.flyco.tablayout.a.b with callbacks a and b, and calls unclear static helpers for loading. The screen should instead use the libraries' real interfaces, so it compiles against them and stays readable. The title, skill id handling, three tabs and avatar loading must behave as they do today.

Today the activity returns R.layout.activity_commend_skill from I0 and does its setup in B. It reads skillName and skillId from the intent, with -1 when the id is missing, sets the title, and hands the id to the presenter through c.setSkillId. It then builds the tab titles, fragments and pager, and installs an empty anonymous b listener. Last, it calls c.loadAvatars. G0 takes a com.jess.arms.a.a.a and builds the Dagger component. n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. None of these names say what they do, and they do not line up with the base-activity contract or the flyco listener API. Activities and fragments built on the same framework probably need the same treatment.

My approach is to rename everything in place onto the framework's named members rather than wrap or adapt the odd names. So I0 becomes initView, B becomes initData, G0 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, and n1 and y1 become hideLoading and showLoading. The c field becomes mPresenter. The listener becomes OnTabSelectListener, where a maps to onTabReselect and b to onTabSelect. I need to keep that mapping exact, even though both bodies here are empty. For the loading hooks I leave the bodies empty instead of calling the c_2 helpers, because this screen probably shows no loading indicator of its own. That needs a check against the view contract.

The rest should stay as it is. The -1 fallback still passes unchanged to the presenter and the fragments. The offscreen limit still equals the fragment count. The component builder still gets appComponent and an ActivityModule. A test should check a few things: the title shows skillName, the presenter receives skillId (including -1 when the extra is absent), three tabs appear in title order, and loadAvatars runs once during initData.